Container records call their children's read and write through a mix of method names (readContent, acceptsAll, read, write, readAll), so containers do not share one delegation path. OptionalChildContainer should read and write its optional header/footer-defaults child through the same common entry points as other containers, with no change in behaviour.

Today OptionalChildContainer creates a RoundTripHeaderFooterDefaultsAtom only when the reader's position minus containerStart is still below header.length. It then reads it with readContent, short-circuiting on an earlier failure. On write it calls acceptsAll on the child with a non-short-circuit &, so the child writes even if isOk were already false. Sibling containers such as ChildListContainer, TextPropsContainer, SlideRecordContainer and NamedShow use the same kind of mixed names. I am moving them to matchesEntry for reading (NamedShow's slides child reads through acceptEntry instead) and to rejectChild for writing. Adding aliases for the old names would leave the inconsistency in place, so I am not doing that.

Only the names of the calls change. The position-versus-header.length guard stays. The && on read and the & on write stay, and so does the comment explaining the &. When there is no optional child, nothing is written and the result is true. I probably still need to confirm that matchesEntry and rejectChild on the atom do the same work as readContent and acceptsAll did. A test should round-trip the container both with the optional child present and with it absent, and check that the output bytes match the input.